The vehicle status test checks that the seam-lead-demands remote toggle is fetched once and then reused from cache. It does not check that the cached value expires after a day and is fetched again. Without that check, stale toggle values could slip through unnoticed.

Today the test calls fetchStatus twice. It asserts that the flags endpoint is hit once, followed by two vehicle state requests, so only the caching half of the behaviour is covered. I want to also cover expiry. Waiting a real day is not an option, and I would rather not add a clock seam to production code for one test. So I age the cache directly: I read the stored date under "remote_toggle_seam_lead_demands_date_key" in the "remote_toggle_data" shared preferences and write it back 86_401 lower.

That value is one more than the seconds in a day. I am assuming the key holds seconds, which probably matches how the toggle store writes it and still needs a look. The extra second makes the entry clearly past the boundary rather than sitting on it. After a third fetchStatus, the expected path list gains a second flags request and a third vehicle state request. The toggle is still expected to be false, and the check/service counts stay at 2 and 2.